ActionContent, which re-invokes stored composable content, is still typed against the project's own composer, modifier and lambda-holder types and its own changed-flag helper, not the Compose runtime's. The related content wrappers (ScreenContentCall, ContentGroup, ContentWrapper) are being moved onto the real Compose types, so ActionContent no longer fits: callers holding a Compose Modifier or composable lambda can't construct it, and it can't pass a real Composer through. It should work directly with Compose's composer, modifier and composable lambda types, and behave exactly as it does today in both modes.

Right now ActionContent has two constructors chosen by mode. Mode zero takes a ListScreens receiver and a UiModifier target, and invoke casts them back to call emptyListMessage. Any other mode stores a ComposableLambdaHolder and calls its call method. In both branches the composer argument is cast to UiComposer, and flags go through UiWidgets.updateChangedFlags. The sibling wrappers are switching to androidx Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags at the same time. So this class has to switch too, or the types stop lining up at the call sites.

The direct route is to retype everything against the runtime. UiComposer becomes Composer, UiModifier becomes Modifier, and ComposableLambdaHolder becomes ComposableLambda, whose four-argument invoke replaces call. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I could keep the old types and add conversions at the boundary, but the neighbouring classes don't do that, and a second adapter layer would only hide the mismatch. The two constructors stay distinguishable because ListScreens and ComposableLambda are unrelated types. A caller passing a literal null first argument could become ambiguous, though, so I'll check how the constructors are invoked.

The flag arithmetic must not change. In the non-zero branch the stored flags go through updateChangedFlags first and bit 1 is ORed in afterwards. In mode zero bit 1 is ORed in before the conversion. The existing comment records that difference, and I'm only swapping the helper, not the order. Both branches still return UnitValue.INSTANCE and ignore the incoming changed argument apart from unboxing it.

Elsewhere, emptyListMessage on ListScreens probably needs to accept Modifier and Composer. Every place that constructs ActionContent with a UiModifier or ComposableLambdaHolder needs a look too. A test should pin down both paths. Mode zero should reach emptyListMessage with the same target, argument and composer, and flags equal to updateChangedFlags(changedFlags | 1). A non-zero mode should call the lambda's invoke with receiver, argument, composer and updateChangedFlags(changedFlags) | 1.